The OKCoin trade data requests each call the API and deliver results in their own way. Names for the load method, the service accessor, response unwrapping and subscription all differ between classes. The sell-currencies request should follow the same single convention as the other requests, so the code reads and maintains uniformly.

Right now SellCurrenciesLiveData overrides load(since), gets the API through OKCoinTradeApiService.service(), and chains getSellCurrencies, applyIoMainSchedulers, wrapResult from the okg response package, then attachRequest(this). Its siblings do the same job with other names: fetch, loadBuyCurrencies, fetchBuyPrice; service(), getInstance(), api(), instance; unwrap, unwrapBody, unwrapResponse; subscribeData, subscribeInto, subscribeSafely. The cause is plain naming drift. I'm aligning all of them on one DataRequest override, request, plus the service property, unwrapResponseData and subscribeRequest from core.arch.reactivex.

I could keep the old helpers as aliases, but that leaves the drift in place. So each call site changes along with the base class, the API object and the reactivex helpers, and the old import paths go away. The since argument stays unused, and the doc comment stays true. A test should check that a successful response's data arrives through the request, and that an error envelope still comes out as a failure once unwrapResponseData replaces wrapResult. I should also confirm the two behave the same on error payloads.